Several data-binding classes in the app, including LayoutCommon1Binding, refer to their layout ids through an `R$layout` import. That reference probably does not resolve against the app's generated R class, so these bindings stop the build. The affected screens, such as the answer-phone page, cannot be inflated or bound as a result. These bindings should reach their layouts through the app's normal resource class, so the project compiles again and inflating or binding them works as it did before.

LayoutCommon1Binding imports `com.welsalia.kjzl.simulatecalling.R$layout` and uses `R$layout.layout_common_1` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with no parent and one with a root and attachToRoot. The third is the deprecated `bind(View, Object)`, which casts the result of the base `bind`. The generated resource class exposes layouts as the nested `R.layout`, so the dollar-form name is unclear and probably fails to resolve. Everything else in the file builds on those three calls.

The fix is to import `R` and write `R.layout.layout_common_1`. I could import the nested `R.layout` class and write `layout.layout_common_1`, but a bare `layout` identifier is easy to misread. It also differs from how the other bindings are written. Qualifying through `R` keeps every binding uniform. The layout name and the `inflateInternal` and `bind` arguments do not change, so inflation and binding behaviour stay as they were. The imports of AnswerPhoneFragment and AnswerPhoneFragmentViewModel stay as they are.

The same problem appears in ItemTypeDataBinding, LayoutMeizu1Binding and ItemSimulateHistoryBinding, so those get the identical fix. I still need to search the project for any other `R$` references that would break the build next. A test should confirm that the module compiles. It should also check that inflating LayoutCommon1Binding returns a binding whose root is non-null, and that `bind` on a view inflated from `layout_common_1` returns a LayoutCommon1Binding without a cast failure.